Handler message codes such as 1037, 1000, 1001, 1003 and 1009 are typed as bare numbers in every activity and adapter that posts or handles them. Nothing shows what each one means, and nothing keeps the sender and the matching case in step. We want each code to have one shared, named definition that every file uses.

In this activity, fromHTML fills picstr1 through picstr4 and idxstr1 through idxstr4, then sends a Message with what set to 1037. The handler's switch catches 1037 and loads the four carousel pages, indexes 0 to 3, from those URLs. The same literal appears in RespondActivity, PolicyActivity, AffairsActivity, TongzhiAdapter and the other Focusnews copies. Each sender and its handler have to agree on the number by hand, and a typo would silently drop the message. Login, feedback, mailbox and favourite codes have the same problem. I'll use the shared constant Cons.Banner in both the send and the case here, and do the same across the other files.

The value itself must not change. A case label in a switch must be a compile-time constant, so Cons.Banner has to be a static final int, not a value computed at run time. Comments that still say "1037" are probably worth updating later. This is a rename with no change in behaviour. What a check should pin down is that Banner still equals 1037, so every sender and handler stay matched.